The boosters stacked in the HUD only line up correctly at scale 2. At any other scale the spacing between slots is off, so the frames around neighbouring boosters overlap or leave a gap. The frames should meet exactly at every screen scale.

Right now each booster's posY is placed at this.posY minus (this.height + this.margin * scale). Each booster's frame extends margin beyond it on both sides, so for adjacent frames to touch, the step has to be height plus twice the margin. Multiplying margin by scale only gives that result when scale happens to be 2. With height 50 and margin 14 that case yields 78, which is why it looks correct on the common device. If margin already carries the scale, as the comment's "margin 14 (scale 2)" suggests, then multiplying by scale again is also double-counting. I'll use a fixed factor of two, so the spacing follows directly from how the frame is drawn and does not depend on scale.

At scale 2 the layout stays exactly the same. The drawable bounds still come from posX, posY, width and height, so they follow the new position automatically. I should probably check that the frame drawing really offsets by margin on each side, and that margin is scaled wherever it is defined. A test should set a scale other than 2, for example 1 or 3, and assert that consecutive booster posY values differ by height + 2 * margin. It should also confirm that the step is still 78 at scale 2.